The DI factory classes in the piertopier `di` package are built on a home-grown provider abstraction: `LookupProvider`, `Lookups`, `ProviderAdapter` and `ExternalProvider`. The sibling files don't even agree on which package these come from. That makes them awkward to wire into a standard Dagger object graph and hard to keep consistent.

The `EventFactory` factory, like its siblings, should speak Dagger's own runtime types:
- It should be usable as a Dagger factory.
- It should accept either Dagger or `javax.inject` providers for its five inputs.
- It should still reject a null result from the module method.

Argument order and behaviour must stay exactly as they are.

Right now `DaggerDependencyFactory_CreateEventFactoryFactory` implements `LookupProvider<EventFactory>`. It holds five `LookupProvider` fields, for `NowFactory`, `BrandDeliverableEventsFactory`, `BrandConfigurationContainer`, `CurrentUserContextRepository` and `UuidFactory`, and takes them through its constructor. It has two static `create` overloads. One accepts `ExternalProvider` instances and wraps each with `ProviderAdapter.adapt`, so the fields end up the same type either way. The other passes `LookupProvider` instances through untouched. The static `createEventFactory` calls `DaggerDependencyFactory.INSTANCE.createEventFactory` with the five values in a fixed order and guards the result with `Lookups.checkNotNull`.

The trouble is that this abstraction is local and fragmented. This file pulls `LookupProvider`, `Lookups` and `ProviderAdapter` from `injection` and `ExternalProvider` from `external`. Two sibling factories pull the same names from `providers`, with `ExternalProvider` coming from `injection`. Dagger already supplies exactly these roles: a `Factory` type to implement, a `Provider` for fields, `Providers.asDaggerProvider` to lift a `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` for the null guard. Moving onto those removes the private layer and lets these classes sit in a normal Dagger graph.

I'll map each piece one-to-one rather than collapse the two `create` overloads into one. Callers that only hold `javax.inject.Provider` still need an entry point, and keeping both overloads preserves the guarantee already stated in the `create` doc comment: whichever overload is used, the fields end up the same type. The Dagger `Provider` probably extends `javax.inject.Provider`. That means overload resolution should pick the more specific Dagger overload when a Dagger provider is passed, so no call becomes ambiguous, though I'll confirm it at compile time. The `javax.inject.Provider` type stays fully qualified in the signature so it doesn't clash with the imported Dagger `Provider`.

A few things must stay identical.
- **Argument order:** the five arguments reach `DaggerDependencyFactory.INSTANCE.createEventFactory` in the same order as today.
- **Null handling:** a null from the module method must still throw rather than leak out. `checkNotNullFromProvides` does that, with a message that points at the provides method.
- **`BrandConfigurationContainer`:** it has no import here, probably because it lives in this same package. It needs nothing.
- **Comments:** the `create` doc comment should name `javax.inject.Provider` instead of `ExternalProvider`.

Beyond this file, the sibling factories need the same treatment:
- `CreateCurrentUserContextRepositoryFactory`
- `CreateCurrentCompanionAdRepositoryFactory`
- `CreateGetMoreSitesAdUseCaseFactory`
- any others in the package

Whatever code constructs these factories or calls `create` still needs a look for references to the old types. The build also has to have the Dagger runtime and `javax.inject` on the classpath. Once nothing references the old abstraction, its definitions can probably go, but I'll check for remaining users first.

Tests should pin down three things:
- **Both overloads agree:** calling `create` with Dagger providers and with `javax.inject` providers gives factories that yield equivalent `EventFactory` instances.
- **Argument order:** the five dependencies arrive at the module method in the documented order, which distinct stub instances can verify.
- **Null result:** a module returning null causes the static `createEventFactory` to throw a `NullPointerException` instead of returning null.